In SoundEffectFragment's click handler, the adapter position arrives as a bare `i` and is passed on to `downMusic` under that name. The name hides that the index is used to match the finished download back to its list row. The parameter and the comment that refers to it should say "position", with no change in behaviour.

`baseOnClick` only acts on the `R.id.iv_down` icon. It casts `mContext` to `AudioListActivity` and `o` to `MusicDbEntity`, then calls `downMusic` with the audio URL, the chapter and `i`. The comment already says this index is what `setDownload` uses to find the row later, yet the code calls it `i`. A reader has to read the comment to learn what the integer means. Renaming it to `position` makes the signature explain itself, and the comment can then say "the position" instead of "position i". I am renaming only the local parameter. The override's signature shape, the casts and the call order all stay the same.

The same vague-name cleanup fits nearby code in the same pass. In `AudioListFragment`, `audioEntities3` becomes `audioEntities`. In `AudioListActivity`, the subscriber value `video` is really an extracted audio path, so it becomes `audioPath`. None of these renames changes behaviour. There is no logic to test; a build check is enough.